The shop's ginseng doubles the hero's max HP for one battle. The bonus never comes off: leaving the battle or retreating after a loss grants extra mana instead. So the doubled max HP lasts past the fight. It should return to normal when the battle ends, whether by leaving or retreating.

In GameScreen, both openItems and retreat check world.dualBar and then call startHealing with maxMana / 2. The comment describes this as a one-time mana grant. But dualBar is really the marker left by the ginseng, which doubled max HP for the battle. Nothing ever undoes that doubling. The hero keeps twice their max HP after the battle and also gets a mana boost they shouldn't. I'll replace that call in both places with setMaxHp(getMaxHp() / 2) and fix the comment. Clearing dualBar afterwards stays as it is, so the halving happens only once.

GameScreen2 overrides openItems without calling the base method, so it needs the same halving and clear. Otherwise that path keeps the bug. Integer division of an odd max HP is not a problem, because the value was doubled from a whole number. A test should turn on dualBar, double max HP, lose and retreat, and then check that the saved record's max HP is back to the original value.